The chat message view holders give the same text field different numbered names: contentView2 in the book message holder, contentView3 in the image holder, contentView4 in the reply holder. These numbered suffixes carry no meaning and make the holders harder to compare and maintain. The field should get one descriptive name. Other vague local names nearby should be tidied the same way. Behaviour must not change.

In BookMessageHolder the field contentView2 is looked up from R.id.other_content in the constructor. onBindData passes it to SpanTextUtils.setHtmlText with LocaleUtils.identity(entry.msgTrans.content), null and a link mask of 0. The "2" tells a reader nothing. The image holder and the reply holder do the same with "3" and "4", so the three near-identical holders look less alike than they are. I'm renaming it to contentText in all three. I considered moving the field up into TalkAdapter.ChatViewHolder. But the holders look it up by different ids: other_content here and in the image holder, content from the pay base module in the reply holder. They also bind it differently, so I keep a plain per-holder rename.

The field is package-private in this holder. I still need to search the project for any other reference to contentView2 before renaming. The reply holder's field is public, so its outside uses need the same check. The view id, the 0 link mask and every call stay exactly as they are. I'm also giving clearer names to a few unclear locals elsewhere: the tag joiner in CommentMessageHolder, the layout params variable in SignCardFragment, path0 in BookDetailViewModel, and the line list in ReadEndViewModel. No behaviour test is needed; the project just has to compile.